The switch row model still gets its layout id from the old `LayoutHost` holder. Other list item models in the package now read their layout ids from `LayoutIds`. The switch row should read `row_switch` from the same place, so the row models agree and the module builds consistently.

`SwitchRowModel` passes `LayoutHost.row_switch` to its `BaseListingModel` constructor, and its import points at `au.com.evtevik.LayoutHost`. The other row models are moving to `LayoutIds` at the same time: `AgentModel`, `ProfileSortModel`, `SpacerModel` and `RadioRowHolder`'s model. `BaseListingModel` now looks like an alias for `ListItemModel`, which takes a `viewType`. If this file keeps referring to `LayoutHost`, it probably stops compiling, or at least stays the odd one out. The fix is to swap the import and the constructor argument to `LayoutIds.row_switch`. The `ColorIds` import and the rest of the model stay as they are.

I have to confirm that `LayoutIds` really exposes a `row_switch` that resolves to the same layout resource. If it doesn't, the wrong view gets inflated and `LinearSwitchBinding.bind` fails at runtime. I should also search for any other `LayoutHost` references that still need updating. A test should build a switch row and check that its view type equals the switch layout id and that binding succeeds.